This fake-video fragment no longer builds against the reworked base fragment and helper classes. The base class, fragment navigation and removal calls, the video player's playing check, and the watch-history store have all moved or changed shape. The sibling market and withdraw fragments are being moved to the same API, and this one needs to follow so the module compiles again.

There is also a user-facing bug. Tapping the play icon should close the screen, but today nothing happens. After the update, the screen should behave as before and the play icon should dismiss it.

Right now the fragment supplies its layout through an overridden `layoutId` property. It closes itself with `removeFragment()` and opens the install screen with `openFragment(...)`. In `onStop` it reads `videoPlayer.isPlaying` as a property. It loads its clip from `HistoryStore.lastVideo()`, imported from the `f7` package. The base fragment, player and history store have been reorganised, so none of these references resolve any more. Layout is now a `getLayoutId()` override, removal is `remove()`, and navigation is `navigateFragment(...)`. The player exposes `isPlaying()` as a function, and the store lives in `app.news` with a nullable `video` property. The withdraw and market fragments are making the same moves, and I want this one to match them instead of keeping a private adapter layer.

While in `initView` I see that `onViewClicked` already routes `R.id.play_icon` to closing the fragment. Only `progressBar` and `videoPlayer` are registered with the fragment as click listener, though, so a tap on the icon probably never reaches that branch. Registering `playIcon` the same way fixes that without touching the `when`. `R.id.image` is in the same branch, and I still need to check whether it gets a listener anywhere.

The rest of the logic should stay as it is. When the countdown finishes it sets the bar to 5000 of 5000, navigates to `FakeInstallFragment` and then removes itself, in that order. `onStop` still stops the player only while it is playing. If the history store has no `video`, the `let` is skipped and no path is set, which is the same null handling as before. I also need to confirm that `VideoCacheManager.getPlayableUrl` accepts whatever type `video` now has.

A test should check four things. Tapping the play icon removes the fragment. Tapping the progress bar, after the countdown, opens the install fragment under its class-name tag and removes this one. `onStop` calls `stop()` only when `isPlaying()` is true. With no stored video, no path reaches the player.